The MarkIT curve processor carries redundant casts. One is on the pricing environment clone, and there are int casts on literal hour, minute and second arguments when building a datetime. They add noise and warnings without changing behaviour. Clean them up so the code reads plainly, matching the same tidy-up across the other MarkIT processors.

In MarkITIRCurveProcessor the result of pricingenv.shallowClone() is cast to PricingEnv before the quote set is swapped onto the clone. If the assignment compiles without it, shallowClone probably already returns PricingEnv. I should confirm that the return type is covariant, because if it returns Object the cast is needed. Separately, the JDatetime built from the parsed value date passes 24, 0 and 1 each wrapped in (int). Those are already int literals, so the casts do nothing. Removing them keeps the same constructor overload and the same values.

This is purely cosmetic. The null-date NullPointerException path and the addTenor(-1) adjustment stay as they are. Nothing else in this file needs to change. The sibling processors drop similar casts on getLoginInfo, getOption and createUnmarshaller. A test only needs to confirm that curve generation and datetime parsing produce identical results. Compilation is the main check.